The home page crashes when the server sends back fewer items than there are slots to fill. That can be fewer categories than the eight buttons, fewer hot talents than five, or fewer jump entries than ten. The same happens when a user taps a slot that has no item behind it. It can also fail when a reply, or a request failure, arrives after the user has already left the page. The page should show whatever items exist, leave the other slots alone, and ignore taps on empty slots. A reply that comes in after the page is gone should be ignored.

Each setter currently checks only that its list is non-null and non-empty, then loops over the view arrays. setEightBtnData runs to eightBtnTextViews.length, the talent setter to hotValueTextViews.length, and setJumpHotData to jumpImageViews.length. So a key4 with three entries, for example, passes the guard and then throws on get(3). The click listeners repeat the same mistake. Each one has a fixed num and reads key4, key1, key2 or key3 at get(num) after checking only that size()>0. Any short list from the server, or from the cache, is therefore a crash waiting either for render or for a tap.

setHotShowData already shows the right shape. It bounds its loop by both data.key3.size() and hotShowViews.length, and it leaves unused views with their old images. I'll give the other three loops the same double bound. I'll change the click guards to size()>num, so that a button past the end of its list does nothing. I thought about hiding or clearing the unused slots instead. That is a layout and product decision, though, and it would make these three setters behave differently from the hot-show one. Matching the existing behaviour keeps the change small, and the comments should say plainly that unused buttons keep their old content. That includes the case where a refresh returns fewer items than the last one. Stale content in that case is visible but harmless, and it is far better than an exception.

The second failure is about timing. Results are delivered through updatePicHanlder. When a request fails, onFailure falls back to getBannerInfoCache and getHomePageInfoCache. Either path can run after the fragment has left its activity, and then resources and views are no longer usable. The talent setter calls getResources(), for example. I'll return early from handleMessage when !isAdded(). I'll also skip the cache fallback in onFailure in the same case, because loading a cache for a page that no longer exists is pointless work and would probably just send another message to the handler. Another option is to remove the handler's pending messages when the view is destroyed. That doesn't cover a network callback that is still running and posts afterwards, though, while the isAdded check at the point of delivery covers every route in. The check goes at the top of handleMessage, before the switch, so the banner case and every other case are covered.

The edge cases are an empty list, which is already skipped by the existing size()>0 guards, a list that is exactly as long as the view array, and a list that is longer than it. With the double bound, the longer list is simply truncated. For clicks, num equal to size must do nothing, and num below size must behave as it does today.

Once the fragment is detached, isAdded() should be false, so the guard is safe to rely on there. It still needs a look whether anything else on this page posts to updatePicHanlder from a background thread, such as the announcement ticker, and whether that path needs the same care. I won't change it unless it does.

The test should pin down the late-reply case directly. Build the main screen while holding the fake server's lock, so its answer can only arrive after the screen has been paused, stopped and destroyed. Then wait until the ticker pool's active count returns to its baseline. That shows the late reply neither crashed nor probably restarted anything. A short-list case, with fewer categories than buttons followed by a tap on a trailing button, would be a worthwhile companion test.